The command in BanCommand does the wrong thing. It should make a player an operator, but right now it bans them. Its tab completion also hides players who are already banned, when it should hide those who are already operators. Its calls into player data storage, the player list and CommandBase don't match the method names that the neighbouring commands now use. It should look up the player by name, grant operator status, and complete only non-operators.

Today the command reads one non-empty argument and resolves a GameProfile with getPlayerDataStorage().getProfileFor. It passes that profile to getPlayerList().banPlayer. Tab completion lists every known profile that is not isBanned and whose name starts with the prefix, ignoring case. The name is exposed through getName. The sibling commands are moving to getCommandName, getProfileByName, and player-list calls such as removeOp and getOpNames. So this class is probably wired to the wrong action and to method names that CommandBase and the player list no longer use under those names. That would also break the @Override.

I'll keep the argument check, the null-profile failure that carries the typed name, and the log call as they are. I'll switch the lookup to getProfileByName, the action to addOp, the completion filter to isOperator, and the override to getCommandName. I'll leave the class name alone for now. The comments still speak of banning, so they need a look so they don't mislead. A test should check four things: a known name becomes an operator, an unknown name throws CommandFailure with that name, completion leaves out existing operators, and completion still matches case-insensitively.